The native module calls Firebase through short, meaningless method names such as FirebaseRemoteConfig.d(), FirebaseInstanceId.i().j() and firebaseAnalytics.a(...), and the activity and its test do the same with FirebaseMessaging. Nobody can tell from the code what it does, and it is tied to those names. The Remote Config, device-token, analytics and topic-subscription paths should use Firebase's public, readable API and keep their current behaviour.

Right now getConfig lazily builds remoteConfig with FirebaseRemoteConfig.d(), applies settings through .d(5).c() and l(...), then calls c(0), b(listener), b() and f(key). getDeviceToken chains i(), j() and f(...), and reads the token with a(). The analytics method logs through a(event, bundle). Going by the surrounding code, these are clearly getInstance, setMinimumFetchIntervalInSeconds, build, setConfigSettingsAsync, fetch, addOnCompleteListener, activate, getString, getInstanceId, addOnSuccessListener, getToken and logEvent. I am mapping each call one for one rather than restructuring anything, such as awaiting activate before reading. That keeps behaviour the same. Because activate() is not awaited, getString may still return the previously active value; that is existing behaviour. The lazy single instance, the 5-second minimum fetch interval, fetch(0), and skipping the log call when properties is null all stay as they are.

The same calls appear elsewhere, so I'll update those too. MainActivity subscribes to the "all" topic through FirebaseMessaging.d().j("all"). MainActivityTest checks getTopics() through d(). MainActivity also extends a class oddly named l, which probably needs a look, and other call sites still need checking. The test should keep asserting the constants count, the unlink key, the BASE_URL prefix and the "all" subscription. It would also help to check that getConfig invokes the callback with the string value, and that a null properties map logs nothing.